When the game record list in the game room is scrolled past its last page, the loading row never resolves, because the server's empty page gives the screen no signal. The list should end cleanly and show "没有更多了" so users know there is nothing more to fetch.

In UserModel's game-record request, onSucceed parses the JSON into GameRecordResponse objects but only builds and delivers GameRecorded items when responses.size() is greater than zero. A page with no entries falls through silently, the same as an empty body. The record screen's paging therefore never learns that it has reached the end, and the footer row probably stays stuck in its loading state. I'll loosen the check to responses != null, so an empty list reaches onSucceed empty and the caller can end paging. A blank body still fires neither callback, and I'll leave that as it is. I'll also correct the comment so it describes both cases accurately. Treating an empty page as the end of paging is probably already handled by the caller, but that still needs a look.

The GameRoomTest scenario already loads a page that grows the list to 14 rows. I'll call records.onLoadMore() once more past that final page. Then I'll wait until the footer row at position 13 has a first child TextView reading "没有更多了". That pins down that the empty page actually reaches the screen. Reading the child needs a ViewGroup cast, so the test needs that import.